On the recommended activities list, tapping an entry should always open the details of the entry actually shown at that row, including after further pages have been loaded. Today the screen keeps its own copy of the loaded list beside the adapter's, and the two can disagree.

On a successful load, the result callback rebuilds mActivities. Page 0 replaces it, and each later page copies it into a new ArrayList and appends the new page. The adapter gets its data separately: page 0 goes through the initialisation branch, and later pages go through mAdapter.addData(list). onItemClick then reads mActivities.get(position). This means row lookup depends on two lists that are filled along different paths, so any mismatch between them, for example in how the page-0 branch sets up the adapter, sends the user to the wrong party_id or out of bounds. Copying the list on every page is also wasted work.

I want the adapter to be the single source of truth. onItemClick will use mAdapter.getItem(position).getParty_id(), and mActivities will just hold the latest page, which is handed to addData for later pages. I still need to check any other reader of mActivities in the activity, because it will no longer hold every loaded item. I should also check whether the ListView has header views that would offset position. A test should load two pages, tap an item from the second page, and check that the opened id matches that row.